SuggestionAdapter is declared against RecyclerView members with unclear short names: it extends RecyclerView.a_2, overrides a, b and a(), and its holder extends RecyclerView.x. Those names do not match RecyclerView's public adapter API, so the history suggestion list cannot be compiled or maintained. It should use the standard adapter and view holder API.

Today the class extends RecyclerView.a_2. It overrides a(RecyclerView.x, int), which casts to SuggestionViewHolder and calls bindViewHolder. It overrides b(ViewGroup, int), which returns inflateViewHolder, and a(), which returns suggestions.size(). SuggestionViewHolder extends RecyclerView.x. None of these match the real RecyclerView.Adapter API, so the @Override annotations can't resolve against the library.

I'm mapping each member by its role. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int). The create method becomes onCreateViewHolder(ViewGroup, int). The size method becomes getItemCount(). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could instead make the adapter generic over SuggestionViewHolder and drop the cast. I'm keeping the raw Adapter and the existing cast so the change stays a pure rename, with no behavior change. The cast still holds because every holder comes from inflateViewHolder.

The same renaming probably needs to happen in the other adapters, the activities and the DAO types. I still need to check whether anything in the project calls this adapter's old method names. A test should confirm that getItemCount reflects suggestions.size(), and that binding a position fills the url and title from the matching entry.